Opening the exported Excel sheet from the money detail screen hands the viewer a file:// URI. From Android 7.0 on, that URI may not leave the app, so the sheet fails to open. The viewer should get a URI it is allowed to read on every Android version. The tests for this path should check that the viewer receives the app's provider URI.

MoneyDetailActivity builds its ACTION_VIEW intent with Uri.fromFile, which newer Android rejects once the URI leaves the app. On N and later I'll take the URI from FileProvider using the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. VendorTest should then assert the authority "com.beltabex.tingting.fileprovider" and the path "/download/Beltabex/" plus the saved file's name, not the absolute file path. That path mapping depends on the provider's paths XML, which I still need to check.

The catch is test isolation. FileProvider caches its roots in the static sCache for the whole process. Each test gets its own storage folder, so a stale root makes getUriForFile fail or map to the wrong place. Today only LoginTest.signDownloadLikeThisApp clears that cache by reflection. Only tests that call it get the reset, and VendorTest now needs it too. Rather than copy the reflection into VendorTest, I'll move the clearing into AppTest's per-test setup, next to the LocalBroadcastManager reset. signDownloadLikeThisApp then keeps only the package-manager setup, loses its throws clause, and LoginTest drops the FileProvider, Field and Map imports.